Function0 lambda classes like AsS78S0400000_9 extend a project-local LambdaBase, and its import points to different packages in different files (X, app, app.icons, common). These classes should share one Kotlin lambda base, so that they resolve consistently and behave as ordinary Kotlin lambdas.

AsS78S0400000_9 is a Function0 that holds seven lambda bodies. It extends LambdaBase imported from X, and the $t field picks which body invoke() runs. Across the codebase the same base class is imported from X, app, app.icons and common, so there is no single reliable definition. The Kotlin standard library already offers kotlin.jvm.internal.Lambda for this role. Pointing every subclass at it removes the ambiguity and gives them the standard arity and toString behaviour. I'm choosing Lambda over consolidating LambdaBase into one package. A local copy would have to keep tracking Lambda anyway.

This touches more than this file. Every other LambdaBase subclass, such as DispatchingFunction0, PerfTask and the regex and dispatcher factories, needs the same switch. Some of those files also need their StringBuilderUtils import adjusted. I still need to check each constructor's super call against Lambda's arity constructor, probably super(0) for Function0. A test should confirm that each instance is a Lambda with arity 0 and that invoke() still returns the same result for each $t case.